The test setup that starts the Polygon stub reserves two free ports but keeps them in sockets named `a` and `b`, so it is hard to tell which port goes to HTTP and which to the websocket. The names should state each socket's role so the startup code reads plainly.

In `startPolygon`, a try-with-resources opens two `ServerSocket(0)` instances to grab free ports. It stores the first one's port in `_port`, closes both, and passes `_port` as `--port` and the second socket's port as `--socket-port` to `com.belrolin.polygon.stub.Main.main`. The logic is fine. The trouble is only that `a` and `b` say nothing about which is which, and a reader has to trace the argument list to learn that `b` is the websocket port.

I'll rename them to `http` and `websocket` to match the two flags, and leave the behaviour alone. I won't pull the ports into separate fields or a helper method, because only `_port` is kept for the tests and a rename is enough. The close-then-reuse ordering and calling `getLocalPort()` after `close()` both stay as they are. Nothing else needs to change, and no new test is needed because the existing tests already exercise this setup.